The current time that `rememberNow()` provides only updates when the screen comes back to the foreground. While the screen stays open, anything driven by it (relative times, countdowns) stays stuck at the moment the screen was entered. It should keep advancing about once a second while the screen is visible, and still stop updating in the background. Separately, the second wave in the charge fill should move at twice the first wave's rate, not 1.6 times.

Right now `rememberNow` launches a `LaunchedEffect` keyed on `motion.clock` and the lifecycle. Inside `repeatOnLifecycle(STARTED)` it reads `motion.clock.now()` exactly once per entry into STARTED. That explains the symptom: the value refreshes when the user comes back to the screen and never again while they stay. The fix stays inside that block. I loop forever there, reading the clock and then calling `delay(1000)`. `repeatOnLifecycle` cancels the block when the lifecycle drops below STARTED, so the loop stops in the background. It restarts on return, and the first read on return still happens right away. That keeps the existing catch-up behavior. When `ticks` turns false the effect leaves composition, which cancels it and keeps the last value, as the comment already says. The comment needs rewording to describe the per-second reads, and `delay` needs importing from kotlinx.coroutines. A test with a controllable clock and test dispatcher should pin three things: the value advances after each second while STARTED, it freezes once the lifecycle is stopped, and it jumps to the current time immediately on restart.

In `ChargeFill`, the second wave's phase is `0.3f + (-wave) * 1.6f`. I change the multiplier to 2 and update the comment to match. The fixed 0.3 offset stays as it is so the crests still sit apart at rest. Any screenshot or golden test of the fill would probably need refreshing.